Several methods in ExtendedProperties assign a result to a local variable only to return it on the next line. This adds noise and distracts readers. Return values directly instead, with no change in behaviour, matching the same tidy-up across the other utility classes.

In put, the date parsing helper and the list splitter, the code stores a value in a temporary (oldValue, date, stringList) and returns it on the next line. None of these temporaries is read again or logged, so they carry no meaning beyond the expression itself. Returning map.put(key, value), dateFormat.parse(s) and sList.split(...) directly reads more plainly. Nothing is lost for debugging either: ParseException handling stays in the surrounding try/catch, and the comments that explain behaviour stay in place. These include the one on keys not passing through the key processor, the one on prefix parsing and the split examples.

I keep this purely mechanical. The empty-string guard before split stays, because without it split of "" returns one empty element. No signatures or exceptions change. The existing tests for put returning the previous value, date parsing and list splitting should pass unchanged. Those include the ",a" and trailing-comma cases and the empty input returning a zero-length array.